The web API client has no way to fetch the contents of a slide list (a path such as /FILE/.MySlide./name) from the server. Screens that show slide lists need that data. Callers should be able to pass the list's last-known timestamp so the server can report a conflict (409) if the list has changed since then.

Other jobs in this client follow the same pattern. They build a request header map, reset errorCount, add the timestamp header through setTimestampHeader, and clear the cancelled flag. They then fetch bytes with HttpHelper.getBytes and turn any exception message into a status with parseErrorCode. I am adding a slide-list loader that follows that pattern so error handling and cancellation behave the same way. After the fetch, a cancellation gives status 8. The optional list timestamp goes into x-pps-timestamp, and only when it is non-null and non-empty, so an empty string means "don't check." A changed list then probably comes back as a 409 and is mapped by parseErrorCode.

The body is decoded as UTF-8. Each slide list in it is a PDF element, and its entries are the slides. I reuse DataParser.parsePdfDocuments rather than writing a new parser, and put the result in the response's slides. A test against the stub server should check three things: loading a list returns status 0 with the expected slides, a stale timestamp yields the conflict status, and an empty timestamp sends no header.